In the database helper, the two loops that prune stored contacts and stored blocked contacts no longer present in the freshly received lists name their loop variable `conta`. The name is truncated and unclear, and it sits next to `model`, which is the incoming entry, so it is hard to tell which side of the comparison is the stored record. Readers should be able to see at a glance that the outer item is the already-stored contact being checked for deletion. Behaviour must not change.

Both sync routines follow the same pattern. They iterate over what is already stored (`listContacts` and `listBlockedContacts`) and, for each entry, scan the incoming list (`contacts` and `blockedContacts`). The user ids are compared lowercased. If no match is found, the row is deleted from `TABLE_CONTACTS` or `TABLE_BLOCKED_CONTACTS`, filtered by `COLUMN_CONTACT_OWNER` and the lowercased `COLUMN_CONTACT_ID`. The outer variable is called `conta`, which says nothing about its role. The comment inside the first loop already talks about "stored" versus "incoming", so the code should use the same words.

I am renaming `conta` to `storedContact` in both loops and touching nothing else. Other ways to tidy this, such as breaking out of the inner loop after a match, building a set of lowercased incoming ids, or pulling the two near-identical loops into one helper, would change structure or performance. That would make this change harder to review as a pure rename. I keep `model` as it is, because paired with `storedContact` it now reads clearly enough as the incoming side.

The variable has to be replaced everywhere it appears in each loop: the loop header, the equality check, and the delete's selection-args array. If one occurrence is missed, the code will not compile, so the compiler catches any slip. The name is local to each loop, so nothing outside these blocks depends on it. No new test is strictly needed. Any existing test that syncs a list with a stored contact missing from the input should still see exactly that row removed for the given owner, with case-insensitive id matching unchanged.